The null-check calls in the RecentListViewModel helpers (deliverError, deliverList, mapDocuments) pass the label "this$0" instead of the parameter's real name. If a check fails, the error message names something that does not exist in the method signature. The label should match the parameter, viewModel, so failures point to the right argument. The same mismatch should be fixed across the other view models and repositories.

In RecentListViewModel, deliverError, deliverList and mapDocuments are private static helpers. Each takes the view model as an explicit first parameter named viewModel. Each still calls Intrinsics.checkNotNullParameter(viewModel, "this$0"). The check behaves correctly, but the string is only a label for the failure message, and "this$0" does not match any parameter. A null there would produce a confusing report. The other checks do not use real names either, such as "it" for documents in mapDocuments and for error in deliverError, so the receiver label is not the only one out of line.

The fix is to pass "viewModel" as the label. I am changing only the string, not the check or the parameter names. Renaming the parameter to match the old label would make the signatures read worse. The same pattern appears in TemplateListViewModel, SignedListViewModel, OriginalListViewModel and PendingListViewModel, where the label becomes "viewModel". It also appears in DocumentRepository, DocumentSearchRepository and DocumentFileManager, where it becomes each parameter's own name. I am leaving labels like "$response" and "$loggedInUserEmail" as they are. A test can call a helper with a null view model and assert that the message names "viewModel".